The deferred action that opens the guest SMS alert edit dialog on the noise presets screen no longer builds, because it reaches the shared analytics manager in a way the current AnalyticsManager API no longer exposes. It needs to compile against that API and keep tracking the edit event as before.

PresetsNoiseDeferredAction reads `AnalyticsManager.instance` as a static field. AnalyticsManager is probably a Kotlin class whose singleton sits as a property on its companion object without a JVM field annotation, so Java can't see a static `instance`. It can only reach it through the companion's generated getter, `AnalyticsManager.Companion.getInstance()`. Other screens in the same feature are also being moved to renamed APIs, so this call site has to follow AnalyticsManager's current shape. Annotating the Kotlin side would change a shared class for one Java caller, so I change only the call site.

The local `analyticsManager` isn't used afterwards. The event is actually sent through `presetsNoiseGuestAlertScreen.getAnalyticsManager().trackEvent(event, null)`, and that path stays as it is. I keep the lookup and only correct how it is reached, so this edit is purely about compiling. Nothing else in the action changes: the event string, the EditMultilineTextDialogModel arguments, and the save callback stay as they are. A test should check that opening the edit dialog still calls trackEvent with the same event name and sets the dialog state with the built guest alert message, or an empty string when that message is null.